The view binding classes implement an unclear interface `s7.a_2` and look up child views through `s7.b_2.a`, so nobody can tell what they are. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary Android code and work with code that expects the standard type.

ImageButtonBinding implements `a_2` and, in `bind`, fetches the AppCompatImageButton for `ResourceIds.image_button` through `b_2.a(view, id)`. It then casts the root to LinearLayout when the result is non-null. The call shape, a root view plus an id returning a view or null, matches what `ViewBindings.findChildViewById` provides. The interface role matches `ViewBinding`. So I swap the two imports, make the class implement `ViewBinding`, and route the lookup through `findChildViewById`. I leave the null check, the casts and the constructor as they are. I keep the real AndroidX types rather than keeping or wrapping the `s7` ones. Still to check: `getRoot` must match the `ViewBinding` contract, and `findChildViewById` must return null on a miss, as the existing null check expects.

The same swap is needed in the other binding classes: SearchCardBinding, RatingFooterBinding, DetailPageBinding, and probably more. Once nothing imports `s7.a_2` or `s7.b_2`, they can probably go. A test should bind an inflated layout and check the button field and the root. It should also check that `bind` on a view without the id does not return a binding with a missing button.